Several test classes each build their own anonymous main-looper Handler that records the arg1 of every message it receives. Each copy is the same inline block. The duplication should be removed so the tests share one recording handler and stay consistent, without changing what any test checks.

In CargoMapTest.failedHistoryIsNoSuccess, the test builds an anonymous Handler on Looper.getMainLooper() whose handleMessage appends msg.arg1 to a list. CargoListTest.pageAnswerSendsOneMessage has the same block. Both tests extend AppTestBase, so the shared base class is the natural home for it. I am adding a static helper there that takes the list and returns a Handler that appends each message's arg1 to that list. This keeps each call site to one line.

I could pass a lambda to Handler.Callback instead. But then handleMessage would no longer be overridden, and the tests probably don't need any other hook. Keeping the subclass form in one place preserves the current behaviour exactly. Once the inline subclass is gone, CargoMapTest no longer uses its android.os.Message import, so that import goes. Handler and Looper are still imported. The assertions on `sent` stay the same, so each test should still pass as it does today.